The locale settings panel labels its browser field as a "preferred browser", but what the user types there is really the command used to launch a browser. The settings code should treat it as the browser command and match BrowserLauncher's renamed accessors, so the value still loads and saves correctly.

In LocaleSettingsPanel, the panel builder fills nameField from BrowserLauncher.getInstance().getPreferredBrowser(). When settings are applied and nameField is non-null, the text goes back through setPreferredBrowser. The field holds a free-form command line, not a choice from known browsers, so "preferred browser" misdescribes the value. BrowserLauncher is moving to getBrowserCommand and setBrowserCommand, and this panel is a direct caller, so it must follow or it stops compiling. I will change only the two call sites. The field width of 30, the layout constraints and the null guard stay the same. This seems to be part of a wider API tidy-up: Task now calls TaskManager.dispatch instead of dispatchEvent.

I still need to check any other callers of the old BrowserLauncher names. I also need to confirm whether the stored setting key changes, because if it does, existing user values might not carry over. A test should round-trip a command string through the panel's apply step and read it back with getBrowserCommand. It should also check that no exception occurs when nameField is null.